When my turn in a room's queue comes up, the "your turn" countdown prompt does not behave properly once I have left the room screen. Every screen that can take me into a room keeps listening for turn messages even while it sits hidden behind another screen. The prompt can appear more than once, and a prompt nobody can see can run out and cancel my turn. Only the screen I am actually looking at should show the prompt. If I have gone back to the main screen, starting from the prompt should open the room and begin my game.

Separately, sharing after a successful catch should give the machine up.

Today `GoRoomActivity` registers `mTextMsgObserver` with `MessageEvent` in `onCreate` and removes it only in `onDestroy`. Every live subclass therefore answers queue messages. That includes the main screen under the room list and the room list under the game, even after they are stopped. The consequences follow from the task: a hidden screen can raise its own `mCountDownDialog`, and a prompt the user cannot see may expire and cancel the turn. I want the subscription tied to visibility, so I move it to `onStart` and `onStop`. `onDestroy` keeps only the dialog dismissal. I prefer this to guarding inside the observer with something like an `isFinishing` or resumed check, because start and stop already describe "the screen the user sees." A paused-but-visible screen still counts, which is what I want when a dialog sits over it.

This changes what the tests must do. Robolectric never stops an activity by itself when another one opens, so the room list would keep listening in tests as it did before. The `room(list, position)` helper therefore has to pause and stop the list once the game screen is open. The booking test puts a set-up, then stopped, `MainActivity` behind the room. It then checks through `ShadowDialog.getShownDialogs()` that exactly one `CountDownDialog` was shown. Counting shown dialogs, not just the latest one, is what catches a second prompt coming from a hidden screen. That test sets `issign` to 1 on user 1 so that no sign-in dialog gets in the way.

The main screen probably listens to the phone state as the game does. So the telephony shadow that delays the first state callback onto the main looper belongs in `AppTest` for every test, not on `GameTest` alone. I move it there with the matching `@Config` shadows entry and drop the local copy and its imports.

A new test covers the path that now has to work. The user books a turn in the room, goes back to a restarted and resumed main screen, and waits while 小红 grabs the machine and then cancels. The prompt must then appear on the main screen. Tapping `btn_start_now` must open a `GameActivity` from `MainActivity`, play must start after the consent answer, and the coins must read 470. Starting from the main screen exposes a quirk in `answerConsent`. The shadow's started-for-result queue also lists plain starts, with request code -1, so the helper must wait until the next entry has a real request code of at least 0 before it answers the projection consent.

Whether the dialog's start button on `MainActivity` builds the right intent for the room is something I still need to read in the subclass. Edge cases include a screen that is stopped then restarted, which must re-register exactly once. The observer add and delete should be symmetric there. Another is a screen destroyed without being started, where the delete in `onStop` never runs, but nothing was added either.

The catch test also gets a tail. After a second catch, tapping `btn_share` on `CatchSuccessDialog` must call `room_game_cancel`, so sharing gives the machine up instead of holding it. Before that the test waits for two machine connections and idles briefly before steering. The production side of that behaviour still needs checking in the success dialog's share handling.